The VIP dialog windows set their flags and gravity with raw integers like 67108864, 134217728 and 17, which no reader can check at a glance. I want these written in a form that says plainly what each one means, with the behaviour left exactly as it is.

In OpenVipTipsDialog2 the window setup calls setFlags twice, once with 67108864 and once with 134217728, and then setGravity(17). Those values are the translucent status bar flag, the translucent navigation bar flag and center gravity. As bare numbers they hide what the dialog is asking for. VipTipsDialog only gets away with it because someone added comments. The fix is to use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and Gravity.CENTER. These compile to the same values, so layout, dimAmount 0.4f and the rest of the setup stay as they are.

This file already imports WindowManager but needs an import for android.view.Gravity. The same literals show up in VipExpireDialog, VipTipsDialog and VipRetainDialog. I'll fix all of them together so none is left with the old form. VipTipsDialog also needs the WindowManager import, and VipRetainDialog already uses Gravity.CENTER. Since nothing changes at runtime, I'll check this by compiling and by confirming the constants match the replaced values.